The push message payload class, like the other data models in this package, marks its fields with annotations from a package `t2` whose purpose is unclear. The JSON library that parses these payloads probably ignores them. Keys such as `action_type`, `ad_ids` and `version_app` should map reliably onto their fields so incoming push messages and server responses populate correctly.

Right now every field in Cls_MyPushListener carries `@JsonMarker @JsonName("...")` from `t2`. I can't tell what reads those annotations, and the parser this app relies on probably doesn't. That matters most where the Java field name differs from the key. `actionType` has to come from `action_type`, while `tickerText`, `push_data` and `ad_ids` already share their keys' names. I'm swapping to Gson's `@Expose` and `@SerializedName` with the same key strings, so the mapping stays as the comments describe. I'm not renaming fields to match keys, because that would break the existing accessors such as getAdIds and getActionType.

The same swap applies across the package: Cls_Data_exam, Cls_pager, Cls_Data_item and the rest, so the models stay consistent. `@Expose` only changes behaviour if the Gson instance is built to exclude unexposed fields. I still need to check how Gson is configured, and that Gson is a project dependency. The class comment still says "JsonName strings", so that wording probably needs updating. None of the field types or defaults change. `version_app` stays a primitive int, so an absent key reads as 0, while the String fields stay null and `push_data` stays one raw string. A test should parse a sample payload into this class and assert that `action_type` lands in getActionType, `ad_ids` in getAdIds and `push_data` unchanged. It should also check that `version_app` is 0 when the key is missing.